Callers across the app still read Kotlin-side state through raw fields, such as `SplashSentenceHelper.instance`, `itemsLive` and the sentence's `chinese`/`english`. Those members are now exposed only through the `INSTANCE` singleton and getters. The startup coroutine needs to use those accessors so it compiles again, while behaving exactly as before.

Right now `StartupCoroutine.invokeSuspend` reads `SplashSentenceHelper.instance` and then calls the static `getCachedSentence()`. If a cached `SentenceItem` exists, it posts a `Greeting` built from `cachedSentence.chinese` and `cachedSentence.english` into `viewModel.itemsLive` and returns early. These field and singleton names no longer match the API surface. Other callers are switching to the same convention, for example `SyncQueueManager.INSTANCE` and `viewModel.getYear()`. So here I use `SplashSentenceHelper.INSTANCE`, `getItemsLive()`, `getCh()` and `getEn()`. I don't add any compatibility shims, because every caller is moving over together.

The logic stays the same. The null check still skips the background loader when a sentence is cached, and the call is still `postValue`. I'm assuming `getCh()` maps to the Chinese text and `getEn()` to the English text; I should confirm that in `SentenceItem` so the two are not swapped. A test should check that a cached sentence posts a `Greeting` with Chinese and English in the right positions and that no loader starts. It should also check that a null cache falls through to the loader.